WebchatActivity has several readability problems. Its onCreate logs "ModeSelectActivity onCreate", which misleads anyone reading the logs. It also uses bare literals where the Android framework names its own values: the "window" system-service string and the focus direction 130. It should log its own class name and use the framework's named values, so the code is clear and greppable. Behaviour must not change.

Right now onCreate logs "ModeSelectActivity onCreate". That line was probably copied from another activity, and it makes log traces point at the wrong screen. The WindowManager is fetched with getSystemService("window"), and requestFocus is given the raw int 130. Both work only because those literals happen to equal Context.WINDOW_SERVICE and View.FOCUS_DOWN. Swapping in the constants keeps the runtime values identical, and the intent becomes clear. I considered calling getWindowManager() on the activity instead, but that changes which context supplies the service. I'm keeping getApplicationContext() so this stays a pure readability change.

To use the constant I need to import android.content.Context. View is already imported, so nothing else is needed there. I'll also drop the redundant return at the end of onClickClose. Similar cleanup, like the oddly capitalized Context local in Helper, belongs alongside this. There's no new logic, so no new test is needed. A quick check that the webchat screen still opens, scales and takes focus is enough, plus checking that the log now names WebchatActivity.